The order review screen is broken end to end. Tapping send does not submit the review, and like/dislike does not load the matching review types. Tracking events for send, like, dislike and comment entry are not fired. The user also never sees the result message, validation errors or failures, and the screen does not hide progress or close after a blank result. The work items and the messages for the screen each need to reach the right consumer, so the review flow works and the user gets feedback again.

The reducer has two outgoing channels on its context, `sendCommands` and `sendEffects`, and it uses each one for the wrong kind of output. Every `ReviewEffect` goes out through `sendEffects`. That covers the tracking effects, `GetReviewTypeListEffect` on like/dislike, and `SendOrderReviewEffect` on a valid send. Everything meant for the user goes out through `sendCommands`, wrapped in a type called `CanVibrate`: the result message, hide progress, finish, the throwable and the validation errors. The name `CanVibrate` is unclear, and nothing about it says it belongs to this screen.

The transformers that do the work, such as `SendOrderReviewCommands` and `OrderReviewTypeCommands`, are `CommandTransformer<ReviewEffect, Any?>`. So `ReviewEffect` values are probably expected on the command stream. Sent as effects, they never reach those transformers, and that explains both the missing submit and the missing review types. In the same way, the view probably listens on the effect stream for one-off UI news. Putting those on the command stream means nothing shows them.

I want to fix this at the call sites in the reducer and leave the framework's channel semantics alone. Every `ReviewEffect` call moves to `sendCommands`. Every UI message moves to `sendEffects`, carried by a dedicated screen type, `OrderReviewNews`, from the order_review presentation package. It has cases for a shown message, hide progress, finish review, a throwable and a review error. I could keep `CanVibrate` and only swap the method names, but then the UI stream would carry a type unrelated to this screen, and the view would have to match on it. A news type owned by the feature keeps the contract readable.

The branching logic itself stays as it is, so the edge cases carry over. When the finished result is null or blank, the reducer still emits hide progress and then finish, in that order, in a single call. Only a non-blank result produces the message. On error the reducer still updates state first and then emits the throwable from `error.getE()`. On send, the send-clicked tracking still goes out before validation, so it fires even when validation fails. SELECT_REVIEW is still checked before NEED_COMMENT, so only one validation error is shown per click. Like and dislike still emit tracking together with `GetReviewTypeListEffect` with `true` and `false` respectively. Comment entry still emits only its tracking effect.

`OrderReviewNews` must exist with those five cases, and the screen's view or fragment must render them. That means showing the message text, the throwable and the review error, and hiding progress and finishing. The transformers that consume `ReviewEffect` are being brought in line with the current repository and type-list APIs at the same time. The tracking effects probably have their own transformer, which still needs a look to confirm it is wired to the command stream as well.

A reducer test should pin down routing, not just content. A send with no matching review types where one is needed should produce send-clicked tracking on commands and a SELECT_REVIEW error on effects, with no send effect. A blank comment when one is needed should give NEED_COMMENT. A valid send should put tracking and `SendOrderReviewEffect` on commands. A finished event with null or blank text should give hide progress then finish, and one with text should give a single message. An error event should give the throwable. Like and dislike should each produce their tracking plus the type-list request with the right flag.